The CBTable listener Javadoc refers to events by bare numbers ("event type 4", "event type 0", "event type 2"). Readers have to map those numbers to action IDs themselves. The comments should name the action constants, so the documentation reads clearly and is easier to keep in sync with the code.

CBTable has three inner listeners. CBTableSelectionListener fires on every selection change, including adjusting ones, and passes the selected CBTreeNode or null. CBTableMouseListener fires on each click with the row selected at that moment. CBTableKeyListener fires on each key press with the row selected before the key takes effect. Their Javadoc describes the event types as 4, 0 and 2. CBController already compares against CBViewEvent.MOUSE_CLICKED, so the named constants exist. The numbers in the comments are a leftover that makes readers look up the mapping. If the constant values ever change, the comments would silently go wrong.

I'm changing documentation only. The comments will say NODE_SELECTED, MOUSE_CLICKED and KEY_PRESSED. I'll also reword CBController's "table action 0" comment so it says MOUSE_CLICKED. Nothing at runtime changes, so there is no new behaviour to test. The one thing to check is that each named constant really corresponds to the number it replaces. That needs a look at CBViewEvent, and probably at what the listener bodies pass when they fire.